The micro-course detail screen has a field called loadingDialog3. The name suggests a loading spinner, but the field actually holds the rating prompt: the level or "useful" dialog that is shown after the video and on back press. Two collect callbacks also use a throwaway local named intent1. These numbered, misleading names make the back-press and dialog logic hard to follow and easy to get wrong during later edits. The same kind of numbered naming shows up in sibling course screens. The names should describe what each thing is, and the screen's behaviour must not change at all.

At present the activity keeps a Dialog field named loadingDialog3. In onCreate it is assigned one of two dialogs. When conferenceSessionId is non-empty, it gets DialogUtils.showMicroCourseUsefulDialog and fromConference is set. Otherwise it gets DialogUtils.showMicroCourseLevelDialog, with ratingListener passed as the callback. The handler's message 3 shows the dialog if it is not already showing. onDestroy dismisses it if it is showing. onBackPressed uses it while submitted is false. If watched and selectLevel are true, the first press shows the dialog and sets finishOnExit, a press while it is showing dismisses it, and both paths return early.

The dialog never shows loading. It asks the user to rate or pick a level. The "3" carries no meaning that I can see, apart from coinciding with the handler message number that shows it. A reader of onBackPressed has to trace back to onCreate just to learn what is being shown. That is the whole problem. Nothing is functionally broken, but the name works against the surrounding comments, which already talk about a rating flow.

I'm choosing ratingDialog. It matches ratingListener, which is already the callback for the level variant. It also covers the conference variant, because that dialog collects an opinion too. I considered levelDialog, but it would be wrong when the useful dialog is the one assigned. Splitting into two fields would add branching to every use site for no gain, since the callers treat both variants the same way. So I keep one field and only rename it.

In the two collect callbacks, the favorite-add success path and the cancel response, a local Intent is named intent1, which implies an intent0 or intent2 that does not exist. I'll name it intent. Each one lives inside its own anonymous onResponse, so it should not clash with anything in scope, but I'll check that neither callback captures an outer variable named intent. The "collect_change" extra, the RESULT_OK code and the CollectEvent post all stay exactly as they are.

The rename touches every reference: the declaration, the handler case 3, both assignments in onCreate, onDestroy and onBackPressed. The field is private, so nothing outside the class can refer to it. Reflection or a name-based lookup elsewhere is unlikely, but a quick project search is worth doing. The sibling screens get the same cleanup: titleText2, titleText3 and titleText4 become titleView or courseTitleText, contentLayout2 becomes contentLayout, the grid and adapter locals get descriptive names, and the fragment's setListener takes a parameter named listener assigned through this.listener. In that setter I must keep the this qualifier, or the assignment silently writes the parameter to itself.

No behaviour should change, so no new test logic is needed. The existing checks should pin down a few things. With watched and selectLevel true and submitted false, the first back press shows the rating dialog and does not finish the activity. A second back press dismisses the dialog. Message 3 shows the dialog only when it is not already showing. Destroying the activity while the dialog is up dismisses it without leaking the window. After the favorite toggle, the result intent still carries collect_change as true.